On the local recommend detail screen, the store's circle image is set from a feed share URL built from the list item's guid. That gives a share page link instead of an image, so the store info has no usable circle picture. The circle URL should point to the actual image for that guid.

Today the code picks a guid from commonData's list. It takes the second entry when there is more than one and the first otherwise, and falls back to an empty string when the list is empty. It then calls setCircleUrl on the store info with AppGlobals.getFeedShareUrl(false, guid). The field is named circleUrl and is probably rendered as a picture, so a feed share URL is the wrong kind of address: it points at a share page, not an image. The fix is to build the value with AppGlobals.getImageUrl(false, guid) and keep the same boolean flag and guid.

I leave the guid selection and the empty-guid guard as they are, so an empty list still yields an empty circle URL. Other files are moving AppGlobals callers onto notifyManager and similar helpers. This call stays an AppGlobals URL builder, so I only need to confirm getImageUrl takes the same (boolean, String) arguments. A test should check that a non-empty guid produces the image URL and an empty list produces "".